If onPageStart or onPageEnd is called before the agent has been initialised, it dereferences durationManager and recordSaver, which are still null, and the host app can crash. These page calls should fail gracefully and leave an error in the log, not take down the app.

The comment above onPageStart already admits the problem. Page, event and end calls need no context and never trigger init, so if nothing has run init first, durationManager and recordSaver are still null when the page methods reach them. Neither method checks for this today. onPageStart shows its toast when showReport is set and then goes on into work that probably touches those null fields. A page-tracking call made too early in the app lifecycle becomes a crash.

The fix I want is an early guard on isInitialized at the top of both onPageStart and onPageEnd. The guard logs through GLog.e with the "GReport" tag and returns. I'd rather not have these methods run init themselves, because they have no context to pass. Putting null checks scattered around each field would also work, but one guard is clearer. I'll reword the comment to match the new behaviour.

Event and end calls probably have the same hazard, and they still need a look. A test should call each page method on an uninitialised agent and check that it does not throw and that the error is logged.